The quote card's view model has had its accessors renamed, and the quote card binding still calls the old ones: the heading, quote, footer and the boolean background flag. As a result the binding no longer lines up with the model, and the card cannot build or show its content. The binding needs to read the model's current accessors so that the card binds the same text sections and flag as before.

Today the binding's executeBindings reads getPrismBackground into a boolean via safeUnbox when bits 0x14 are dirty. Under the right dirty bits it reads getHeading, getQuote and getFooter and registers each as an observable at slots 0, 1 and 3. The model no longer uses those names. The related bindings for predictor questions, player details, game details and video playlists are being moved to the same naming, with isHidden for the boolean and renamed getters for the observables. So I point each read at the current accessors: isHidden, getNumberLabel, getQuoteLabel and getBiographySection.

I keep the dirty-flag masks, the registration slots and the local variable names as they are, so change tracking behaves as before. A null view model still leaves the flag false and the fields null. The comments and the name viewModelPrismbackground still describe the old getters, so they need a look. A test should bind a model and check that each view gets the value from the matching new accessor. It should also check that a null model gives false and null values, and that notifications on slots 0, 1 and 3 still mark the binding dirty.